Ride screens and actions type the coroutine scope they receive inconsistently. Some use a project-specific scope class, others an unclear placeholder type. The scope should be typed as the standard Kotlin coroutine scope everywhere, so that callers can pass a normal scope and the constructors agree across files.

RideChatContent stores its scope field as a RideScope imported from the scope package, and its constructor takes that type. Sibling classes such as RideDialogContent also use RideScope. Others, like RideMapOverlayContent, LoginFlowAction, PaymentStatusNormalizer, RideStartAction and RideLaunchAction, hold an O7.I_2 whose meaning is unclear. These classes all receive the same kind of value, a scope for launching coroutines from composables. Because the types disagree, code that passes a real CoroutineScope has to go through a wrapper or a cast. I could keep RideScope and convert the O7.I_2 users to it. But RideScope adds nothing these classes use as far as I can see, so the standard kotlinx.coroutines.CoroutineScope is the simpler common type.

In this file the only changes are the import, the field type and the constructor parameter. The casts in RideDialogContent's invoke must change at the same time, and RideUiKt.showRideScreen must accept CoroutineScope. Every call site that builds these objects, and anything still importing RideScope, needs a look. A compile of the module is the main check, plus one test that a plain CoroutineScope passes through to showRideScreen unchanged.